The flight follow and notification classes expose the same capability under unrelated names (storeToken, fetchToken, sendFlightNotification, observeOriginalFlight, and fetch/load/fetchFlight elsewhere), which hides that they are one follow lifecycle. The consent helper's write likewise does not say it asks for a permission. Callers should see one consistent, descriptive vocabulary across every implementation.

Today FlightNotifier overrides four methods whose names describe plumbing rather than intent. observeOriginalFlight switches on deviceIdFlow via flatMapLatest and maps followedFlights to whether any entry matches the flight. storeToken passes the token and the first emitted device id to followFlightAndRefresh. fetchToken calls refreshFollowedFlights with that id. sendFlightNotification reads the device id and calls permissionUseCase.write for NOTIFICATIONS before sending the follow request. The shared interface is being renamed to deactivate, refresh, activate and observeFollowState. The consent writer now has requestPermission, which returns a LocationSample. So these overrides must be renamed to compile. I rename them rather than keep the old names behind forwarding methods, because two names for one operation is exactly the confusion I want gone.

Bodies stay as they are except that write becomes requestPermission. first() still suspends until a device id arrives, and here the LocationSample from requestPermission is simply not used. Call sites probably need renaming too, and any other implementers still need a look. Tests should pin down three things: activate still requests notification permission before the follow call, refresh still forwards the device id, and observeFollowState still reflects the followed flights.